The Cocos resource validation reports, both the success one and the failure one, go out through `EventReporter2.result` as "cocosValidation" events. They should go through the reporter's standard event-tracking call instead, so that they are recorded and analyzed the same way as our other tracked events.

Today `CocosResourceChecker` builds a params map for each validation outcome. On success it holds the expected and actual file counts, game name and version. On failure it also adds reason, stage, msg and, when `fileListMap` is non-null, a JSON `file_list`. Both paths then call `EventReporter2.result("cocosValidation", params)`. The wish is to send these as tracked events, so I am switching both call sites to `EventReporter2.trackEvent` with the same event name and the same map. That keeps every key and value exactly as it is now.

I am not touching how the params are built or renaming the event, so anything downstream keyed on "cocosValidation" still matches. I still need to check that `trackEvent` takes the same map type and that nothing else in the project relies on these events arriving through `result`. A test should check that both the success and failure reporters invoke `trackEvent` with "cocosValidation" and unchanged params. That includes `file_list` appearing only when a non-null `fileListMap` is passed.